The registration screen and the OTP screen read the 507 response through accessor names (the account, its type, the OTP screen's title and text) that the response classes do not offer, so those screens cannot compile against it. The response should expose those readings without changing how it parses.

Interface507Response holds nested data classes. The outer object has `data`. Data has `rType` and `screen`. Screen has `tt` and `txt`. All are bound through @SerializedName and have defaults. The callers probably expect getter-style names such as getAccount, getType, getOtpScreen, getTitle and getText, and Kotlin does not generate these from properties named data, rType, screen, tt and txt. Renaming the properties would keep the JSON keys intact, since binding goes by SerializedName. But it would break every existing Kotlin reader of `data`, `rType` and so on. So I add thin functions that return the existing fields. Screen currently ends at a bare `:Serializable` and needs a class body to hold them. The related responses (508, 467, 495) are getting accessor functions too, though 467 and 495 also gain new fields, and 495's serve its card-details row.

Each function must return exactly the field it names, with no copying. A test should parse JSON carrying State, RType, Screen, Tt and Txt, then check that getType, getTitle and getText match the raw fields. It should also check that getAccount and getOtpScreen return the same objects as `data` and `screen`.